In the full-screen video study screen, a cue ends too early. The check truncates the next cue's start to whole seconds, so a cue followed by one starting at 12.7 s ends at 12 s and the learner loses most of a second. Cues should end exactly at the next cue's start time.

Right now the progress loop compares player.getCurrentPosition() / 1000 with (int) tranning.getCutSync(). Both sides drop their fraction, so the switch fires at the start of the whole second that contains the next cue's start. For a start of 12.7 s that means 12000 ms. The pause, the grammar note, or the index advance then arrives up to almost a second early. That cuts off the current sentence and probably skips audio that belongs to it.

I'll compare in milliseconds instead: the position against Math.round(getCutSync() * 1000). Rounding rather than truncating keeps float error in getCutSync from shifting the target down by 1 ms. The loop, the last-cue exception that gets swallowed, and the checkLoop branch stay as they are, and the comment changes to give 12700 ms. Other places that compare getCutSync in whole seconds, such as seeking or loop restart, probably need a look too. A test should pin that with a next cue at 12.7 s, 12699 ms does not advance and 12700 ms does.